The main screen's toolbar click handler is still an inline closure, while the screen's other handlers are being turned into named action objects. It should match them, and its behaviour must stay exactly the same: ask to cancel while extracting, otherwise leave selection and show the toolbar.

Today the handler in MainScreenToolbarVisibilityLambda is built as a closure. It is stored through composerImpl.N and k0 and rebuilt only when clickChanged is set or the slot is empty. When extractingPackages is not empty, it only sets showCancelExtractDialog to true. Otherwise it calls model.setMultiSelectMode(false), but only if multi-select is on. It then clears highlightedPackage and sets isToolbarVisible to true.

Elsewhere on this screen, handlers such as the search close, history, more-menu and multi-select toggle are moving to named actions. I am doing the same here: MainScreenLaunchAction takes the six captured values, and the remember and rebuild logic around it stays as it is.

The share menu item also builds a MainScreenLaunchAction, but from different arguments. I still need to check that constructing it from this toolbar state really runs the toolbar logic. A test should cover three things. First, during extraction only the dialog flag changes. Second, outside extraction the mode turns off, the highlight clears and the toolbar shows. Third, setMultiSelectMode is not called when multi-select is already off.